Code that asks the main frame to show or clear the wait cursor passes a bare literal 1 to notifyMainFrameRequest as the request type. The meaning of that 1 is hidden; one caller even needs a comment to explain it. Callers should name the cursor request explicitly so the intent is readable and does not drift if request codes change.

In ImageSnapshotAction the wait cursor is set at the start of the try and cleared in the finally by calling EventNotifier's notifyMainFrameRequest with a magic 1, once with Cursors.WAIT_CURSOR and once with null. The same pattern appears in many other places: the data review change listeners, the auto-contrast, new-protocol and transfer-handler code, the field setup panel and the service console toolbar. Only DataReviewTransferHandler has a comment saying "1 is the main frame cursor request". I'll replace the literal with a named constant, MainFrameEvent.CURSOR_REQUEST, so each call reads for itself. The event class is the natural home because it is what the main frame consumes. An enum or a dedicated setWaitCursor helper would be cleaner, but it means changing the notifier's signature and every listener. A constant does neither.

The constant must equal 1 so the main frame's handling stays the same. I still need to check how the main frame switches on the request type. Each file needs the MainFrameEvent import, and I should search for any remaining literal 1 callers. A test should check that CURSOR_REQUEST still sets and clears the cursor, including when the finally block runs after an exception.